Every screen that watches connectivity registers a network callback that is never released. After a screen is destroyed, its callback stays registered with the connectivity manager, so callbacks pile up across screens. Destroying a screen should stop it watching the network, without changing the online/offline behaviour while it is alive.

DevicePresenter.getConnectivityChange builds an Observable.create that calls registerDefaultNetworkCallback with an anonymous NetworkCallback. It emits true on onAvailable and false on onLost, but nothing ever unregisters it. Disposing the subscription when a screen goes away ends the stream, yet the callback stays with ConnectivityManager, holding the emitter and whatever it reaches. The fix belongs in the Observable itself. I keep the callback in a local and give the emitter a cancellable that calls unregisterNetworkCallback. Each screen then only has to dispose its subscription on destroy. I still need to check that the subscribers do this, and probably change the ones that don't. Putting explicit unregister calls in every screen would spread the same logic around and be easy to forget.

The test goes in the offline screen test. It reads the shadow ConnectivityManager's networkCallbacks count, calls performDestroy on the screen's activity through ReflectionHelpers, and asserts the count has dropped by exactly one. Checking for exactly one fewer, not zero, means other registered callbacks don't affect the result.